The shared click-callback interface ZSTZhengjingYinpiaoZiyiListener names its only method xianmai_rulian_qianqu_poren. The name says nothing about what it does, so every popup and list holder that reports a tapped position is hard to read. The method should have a name that plainly says "an item at this position was clicked".

The interface has a single method that takes an int position. Every caller uses it the same way: popups pass fixed option indexes 1, 2 and 3, and the RecyclerView holders pass the position captured at bind time. The unclear name hides that simple contract, so I'll rename it to onItemClick. A method can't be renamed in just one place, so this is a project-wide rename. The interface and every call site change together, including this popup's three option listeners and the many holders. Every class that implements the interface also needs its method renamed. Some of those probably live in activities or fragments I still need to check, and anonymous implementations are easy to miss.

Behaviour stays the same. The popup still sends 1, 2 and 3, and the holders still report the position captured at bind time, even when that value is stale. The null-listener risk the comments describe is also unchanged. The main check is that the project compiles with no leftover references to the old name. Any existing click tests should still pass once they use the new method name.